Every host-driven test class repeats the same setup by hand: a temporary folder field, a TestHost field, and an after-each method that stops the host. The copies are identical and drift apart easily, so a new test class can forget to stop its host. We want one shared place for this, so each test class only starts the host and writes its tests.

Right now TabletScreenJobsTest declares its own @TempDir Path dir and a TestHost host, and it stops the host in an @AfterEach method. Its @BeforeEach start() clears leftover presses and then calls TestHost.start(dir, GUI_ON). RiftJobsTest, RiftRulesTest, ClientJobsTest, ClientRulesTest, PocketRulesTest, ServerJobsTest and TabletScreenRulesTest carry the same three members word for word. I'll move them into an abstract base class, HostTest. It has a protected dir annotated @TempDir, a protected host, and the @AfterEach stop(). Each test class then extends it. A JUnit extension or a static helper would also work. Plain inheritance is the simplest, though, because JUnit 5 finds @TempDir and @AfterEach on superclasses, and the tests can keep assigning host directly the way they do today. The fields have to be protected so that PocketRulesTest, which lives in another package, can still reach them. That file also has to import HostTest.

Starting the host stays in each class, since the configs differ (GUI_ON here, others elsewhere). TabletScreenJobsTest keeps its @BeforeEach. In this file I also drop the now-unused Path, AfterEach and TempDir imports and add static imports of Rifts.use and Rifts.withTablet, which the tablet screen tests call. The other edge case is a test that fails before it assigns host. stop() would then hit a null, the same as it does today. Nothing new needs testing. The check is that every existing suite still passes and that no temp folders or running hosts are left behind between tests.